Two small problems sit in the frame screen. The task that checks a download's size reads the content length but never releases the connection, so each check leaves a connection open. In the update prompt dialog, the message text is meant to use the bold font, but it keeps the default typeface. Both should be fixed: the connection released after its length is read, and the message shown bold.

The background size task opens a URLConnection, connects, and returns connection.getContentLength() cast to float. Nothing closes the connection afterwards, so its socket and stream stay held until the garbage collector gets to them. Repeated size checks then pile up connections. The fix is to read the length into a local float first, then call disconnect, then return the value. disconnect exists on HttpURLConnection, not on URLConnection, so the connection needs a cast. That cast assumes the URL is http or https, which I should confirm at the call sites. The order matters: the length has to be read before disconnecting.

In the dialog setup, the bold typeface is applied to tvTitleText twice. The second call sits right after txt_msg is looked up, so it was clearly meant for txt_msg. Pointing it at txt_msg makes the message bold, and the title keeps its bold from the first call. A test for the dialog should check that txt_msg has the bold typeface. For the size task, a test should check that the returned size is unchanged and that the connection is released.